When a call is made over a session from an ordinary thread, such as an HTTP handler, call() returns as soon as the request is sent. The callback runs later on the session's reader thread, so the caller often finishes and replies before the answer has arrived. A query like the server-address lookup can come back empty on the first try even though the remote side answers correctly. Calls made off the reader thread should return only after their callback has run, whether with the answer or with a timeout, so callers can trust the result straight away.

Today call() takes the next serial, stores the Callback in callbacks with a deadline of now plus CALL_TIMEOUT, sends the invoke, and returns. The answer is handled later. The reader thread takes the callback by serial and runs ok, fail or failMsg, or update() finds the deadline has passed and runs timeout. Nothing ties the caller to that moment. Code that fills in a reply from inside the callback and then returns its own result races with the reader thread. That is probably why the server-address query can answer empty on the first call.

I want call() to keep its signature so that no caller has to change. So I wrap the given Callback in one that delegates each of the four methods, ok, fail, failMsg and timeout, and then counts down a CountDownLatch in a finally block. The latch is released even if the caller's callback throws. After sending, call() waits on the latch for up to the call timeout. I could add a separate blocking API or return a future instead, but every existing call site already expresses its result through a Callback. Making call() itself wait fixes all of them at once.

The reader thread cannot wait, because the answer can only be read once call() returns. If the current thread is the stored reader thread, call() returns right after sending, as it does today. This means the reader Thread has to become a field, set in start(). If the wait runs out, call() takes the callback back by serial and, if it is still there, fires timeout itself, so the caller always gets an outcome before returning. If takeCallback returns null, the reader thread or update() has already claimed it. If the thread is interrupted while waiting, I restore the interrupt flag and fall through to that same timeout path. The deadline stored for update() now uses a per-session callTimeout field, which defaults to CALL_TIMEOUT and can be changed with setCallTimeout. Tests can then shorten it instead of waiting the full default.

Tests should pin down a few things. A request-reply over the HTTP front end must answer correctly on the very first call. A call made from within a handler on the reader thread must not deadlock. With a short call timeout and a peer that never answers, call() must return after roughly that timeout, with the callback's timeout method having run exactly once.